The resource download progress bar is scaled against a fixed byte count for the full resource set. Whenever the resource package changes size, the bar runs ahead or stalls short of full. Progress should reflect the actual total size of the resources being fetched.

In the download loop of GTResDownloaderView, each chunk adds its length to mSize. Then mDownloadedSize is set to FULL_SIZE times mSize divided by the literal 520854551, and the view invalidates. That literal is the size of one particular resource bundle. Any other package size makes the bar wrong: it either passes FULL_SIZE or never reaches it. I want the divisor to come from the shared game-wide state, GameGlobalVar.mTotalSize. That needs an import here, and it lets whatever determines the real total set it once. I prefer this to passing the size into the view, because this keeps the change small.

I still need to check where mTotalSize is assigned and confirm it is set before this copy loop runs. If it were still zero at that point, the division would fail. I also want to check that its type and mSize's keep FULL_SIZE * mSize from overflowing for large bundles. A test should pin down that mDownloadedSize reaches exactly FULL_SIZE when mSize equals the configured total, for a total other than the old constant.